The ambient appearance scripts each hardcode their own tick counts for fade-out, flee, take-off and window animations, and their light threshold for where they may appear. These numbers need to live in one shared place, so a timing can be tuned once and every appearance stays consistent.

In CloseEncounter, once `fading` is set, `update` returns `++this.fadeTicks <= 15 || this.finish()`. The appearance therefore keeps running through its fifteenth fade tick and finishes on the next one. Crawler uses the same literal 15 in the same expression. TallSway, TreelineWatcher and FieldFigure finish when `stateTicks > 15`. These fades are probably meant to line up with the client-side fade animation, and a bare literal copied across files drifts easily. The plan is to reference a shared `ApparitionGeometry.FADE_OUT_TICKS` constant from the entity package and import it here. That is better than adding a per-class override such as `fleeDuration()`, because fade length is not meant to vary by appearance.

The constant must equal 15, or the timing changes. The `<=` / `>` comparisons stay as they are, so the off-by-one behaviour is kept. The stale "15 fade ticks" comment is probably worth rewording to name the constant. Other appearances get the same treatment for flee, tilt, take-off and window timings, plus a spawn light limit on AmbientAppearance. A test should pin down that CloseEncounter finishes on exactly the sixteenth update after fading starts.